The Excel export code in the verification fragment, and in several sibling fragments, still uses names that say "PDF". Examples are the saved file variable `ExcelPDF` and the open intent `pdfOpenintent`, even though what gets written and opened is an .xlsx workbook. Because of these leftover names, readers assume a PDF is involved, and maintenance gets confusing. The names should say plainly that the code handles a spreadsheet. Behaviour must stay exactly the same: same folder, same file name, same MIME type and same messages.

In this fragment the download handler creates the `VerificacionesConfinados` subfolder and builds a `File` named `ExcelPDF` from `NOMBREEXCEL`. It writes the decoded bytes through a `FileOutputStream` and then calls `abrirDocumento`. That method builds an `ACTION_VIEW` intent called `pdfOpenintent` and gives it the spreadsheetml MIME type and the read-URI flag. Nothing here is a PDF. The names are probably left over from code that once produced PDFs, and they now mislead anyone reading the export path.

I'm doing a pure rename: `ExcelPDF` becomes `ficheroExcel`, which fits the Spanish naming already in the fragment, and `pdfOpenintent` becomes `excelOpenintent`. Every use has to change together, including the two stream constructors, the `abrirDocumento` call and the three intent calls, or the file won't compile. The other fragments get the same treatment, with names like `excelFile`, `excelIntent` and `excelAsBytes`.

I'll leave the oddities I notice alone, because fixing them would change behaviour. The unused `BufferedOutputStream` opened on the same file is one. The missing message on some I/O errors is another. They belong in a separate change.

Since only local identifiers change, the compiler catches anything I miss. A manual run should confirm that the export still lands in the same folder, opens with the .xlsx MIME type, and shows the same toast when no viewer app is installed. I'll also search the rest of the project for remaining "pdf" identifiers in Excel paths.